When a publication vehicle is added on the Credenciamento tab of a prestação de contas and the record is saved, the communication row does not end up in LICITACAO_PRO_EDIT_COMUNICACAO. Vehicles informed for a credenciamento (and for a compra, which uses the same save routine) should be stored reliably so that later loads and reports find them.

In CredenciamentoCad the save routine builds an INSERT into LICITACAO_PRO_EDIT_COMUNICACAO for each vehicle row, with one form for a compra (ID_COMPRA) and another for a processo (ID_PROCESSO, ID_EDITAL, MODALIDADE_DISPENSA_INEXIGIVEL). Neither form supplies ID_COMUNICACAO. Our own test fixtures set ID_COMUNICACAO explicitly when they insert rows into that table, which suggests the column is the key and nothing generates it automatically. That would make the insert fail, or at least leave the row without a usable identifier. I fill it in the statement itself with a subquery, COALESCE(MAX(ID_COMUNICACAO), 0) + 1 over the same table. This keeps the fix inside the SQL string and needs no generator or extra query in Java. COALESCE covers the empty table, and each insert runs separately, so the next row in the same save sees the previous max. Two concurrent saves could compute the same value. I accept that for a desktop form, but it is worth remembering. Both branches need the same change.

The test uses a published credenciamento and opens the prestação at step 6. It checks that the Credenciamento tab starts with no errors, then fills vehicle 9951 with a date, the description "AVISO" and divulga "S", and clicks Adicionar. Saving must return no errors, and a query by ID_PROCESSO and ID_VEICULO = 9951 must return DESCRICAO "AVISO". That shows the row really persisted. The compra branch is not exercised by this test.